In the campaign practice screen, two method names say something other than what the methods do. One named for action bar listeners actually requests the conference's session list. One named for analytics actually creates the conference manager helper. Rename them so readers aren't misled.

In CampaignPrecticeActivity, `bindActionBarListeners()` is called from `initData()`. It fills common request params and adds `conId` and `attUseFlag`, and its doc comment says it fetches up to 500 sessions in one request. Nothing in it touches the action bar. `configureAnalytics()` is called at the end of view setup and only assigns `conferenceManager = new ActivityHelper(this)`, which has nothing to do with analytics. These names send anyone debugging session loading or the helper setup to the wrong place. I'll rename them to `requestSessionList()` and `initConferenceManager()` and update the two call sites. Behaviour and call order stay exactly the same.

`requestSessionList()` is public, so I still need to check the project for other callers. Other classes, reflection, or the aspect woven in around `ajc$preClinit` might refer to the old name. `initConferenceManager()` is private, so only its call site in this class changes. No new test logic is needed. The existing flow should still load the session list once on start and create the conference manager before any click handling uses it.